The binding classes' static `inflate` and `bind` factories get their default data-binding component by calling `DataBindingUtil.g()`, a name that is unclear. They should call the descriptively named `DataBindingUtil.getDefaultComponent()`, so readers can tell what is passed. Behaviour stays the same.

In `FaqSearchMessageActivityBinding`, three convenience factories forward to their component-taking overloads: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes `DataBindingUtil.g()` as the component. The name says nothing, and the same call recurs across many binding classes, such as `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`. I want all call sites to use `getDefaultComponent()` instead. I am not adding a local helper or inlining a value: forwarding the default component is the one purpose of these methods, and a consistent readable call is the smallest fix.

The rename only works if `DataBindingUtil` exposes `getDefaultComponent()` with the same return type as `g()`. I still need to check that. The overloads receiving the component stay untouched, so layout resolution is unchanged. A search of the project should find no leftover `DataBindingUtil.g()` callers. A compile is the main check. A light test could confirm that `inflate` and `bind` still return a binding for the layout.